Local workout reminders are unreliable. After the phone restarts, scheduled reminder alarms are gone until the user happens to change a setting. Syncing reminder settings from the server, including the sync right after first login, and editing them locally store the new values but never re-arm the alarms. Separately, the splash screen and debug menu each build their own app-update manager, so the main screen cannot share one in-app update state. Analytics events also go out without the user's id and never reach the CRM (Reteno). Reminders should survive reboots and follow every settings change, update state should be shared, and events should carry the user.

Right now `UpdateReminderSettingLocalInteractor` and `SyncReminderSettingsInteractor` each take only the reminders settings repository. They write settings and stop. Nothing turns stored settings back into scheduled notifications. The only receiver wired into the singleton component is `AlarmReceiver`, so nothing reacts to a device restart. `SyncRemindersSettingsAfterFirstLoginWorker` likewise gets only the after-first-login sync interactor.

I want one piece of logic that reads the stored reminder settings and schedules them. It needs three inputs: the repository, the main training notification strategy and the `NotificationScheduler`. The update interactor, the sync interactor and the first-login worker all call it, so every path that changes settings also re-arms the alarms. I considered letting each caller talk to `NotificationScheduler` directly, but that would copy the strategy-and-settings logic into three places. A shared interactor keeps them consistent.

For restarts I am adding a reboot broadcast receiver, injected through the singleton component the same way `AlarmReceiver` is. It needs only the `NotificationScheduler`. The component has to implement its injector interface. Injection happens on the receiver's first `onReceive`, guarded by a volatile flag and a lock, so two near-simultaneous first broadcasts inject once. If the application is not a `GeneratedComponentManager`, an `IllegalArgumentException` is thrown. The manifest registration for the boot broadcast and the matching permission still need a look. The worker and the interactor constructors also have to gain the new parameter.

The update manager is built with `new AppUpdateManager()` inline in both `SplashViewModel` and `DebugModeViewModel`, so each gets a fresh, unconnected instance. I want `MainActivity` to receive it too, most likely to finish or resume an update flow the splash started. That only works if everyone shares one object. I will bind it as a double-checked singleton and hand the same instance to both view models and the activity. Per-screen instances would defeat the point. This means `AppUpdateManager` needs an injectable constructor and a singleton scope, and `MainActivity` needs an injected field.

Analytics: `AnalyticsModule.provideAnalyticsManager` passes `null` for the interceptor chain, so events carry nothing app-specific. I will build a chain that first adds the user id (`UserIdEventInterceptor`). After that, the event schema interceptor runs, combined with a Reteno interceptor that uses `RetenoClient` and an `AnalyticsProvidersImpl`, which draws on prefs and the install date. The user interactor must arrive as a `Provider<GetUserFlowInteractor>` and not directly, because the user repository itself reports through this manager. Resolving it eagerly would create a dependency cycle. Passing the method reference defers the lookup until an event is sent. The factory signature grows to five inputs accordingly.

Tests should cover several things. After a remote sync, a local update and the first-login worker, notifications are scheduled from the stored settings. A boot broadcast leads to rescheduling, and a second broadcast does not re-inject. The splash view model, the debug view model and `MainActivity` receive the identical update manager instance. Building the analytics manager does not touch the user interactor until an event passes through, and events then carry the user id.